The live play-bill list adapter is typed against a gift confirmation dialog class instead of a play-bill item. It reads `value` and `isSelected` from that dialog and implements an interface whose name, `e5.i_2`, makes no sense. The adapter should hold real play-bill entries and show each entry's name, experience value and selection state. It should also support drag reordering through the adapter library's standard drag support.

Right now `LivePlayBillAdapter` extends `BaseQuickAdapter<GiftConfirmDialog, BaseViewHolder>` and implements `e5.i_2`, and it is unclear what that interface is meant to be. In `convert` it binds `item.name`, `item.value` and `item.isSelected` from a dialog object. Each row shows that data alongside a 1-based sort number taken from `absoluteAdapterPosition`. I am switching the element type to `PlayBill`. The value text will come from `PlayBill.exp`, the selected state of `ivSelect` from `isSelect`, and `name` stays as it is. The interface becomes the library's `DraggableModule`. That is probably what the odd interface was standing in for, since the list has a sort-number column and reordering fits it. Using the library's module keeps drag handling with the adapter code I already depend on, so I don't need to wire up custom touch helpers.

The sibling `LiveInsertProgramAdapter` gets the same `PlayBill` retyping so both lists share one bean. I still need to check that every caller constructing these adapters or calling `setList` passes `PlayBill` items. The `showSelect` and `showGift` toggles are untouched. One edge to pin down: because the sort number is derived at bind time, it only renumbers after the adapter rebinds the moved rows. A test should confirm that `tvValue` shows `exp`, that `ivSelect` follows `isSelect`, and that sort numbers read 1..n after a drag.